The text-styling helpers on ViewUtils have ended up under several names that seem to do the same job. The filter sub-screen uses `translate`, the order-detail dialogs use `buildDialogAction`, the new filter screen uses `localize`, and the checkout dialog uses `getDialogText`. Each takes an activity and a localized string and returns text for a view. Someone reading a call site cannot tell whether these differ, and new code keeps picking a name at random. I want one clearly named helper used everywhere. Every existing label, title and dialog button should look and read exactly as it does now.

In the filter sub-screen, `ViewUtils.translate` does the styling in four places. It sets the toolbar title from `filter?.title` in the setup code. In `updateSelectAllButton` it builds `selectAllText`, and it sets the clear/select-all button to the `clean` string when any item in `sortedFilterItems` is "SELECTED" and to the `chooseAll` string otherwise. Other screens pass the same activity-plus-localized-string pair through `buildDialogAction`, `localize` or `getDialogText`. From their call shapes these are probably one operation under four names. I still need to confirm in ViewUtils that their bodies really match before I fold them together.

I'm moving every caller onto the single helper rather than keeping the old names as thin aliases. Aliases would leave the same ambiguity at call sites, and nothing would push new code toward one name. In this file the change is only the call target. The "Fiyat" check still compares the raw `filter?.title`, not the styled text. A null title still leaves the toolbar text null through the `?.let`. The button still swaps its drawable between `ic_tik_blue` and none. The `!!` on `sortedFilterItems.value` stays as it is; I'm not touching that behaviour here. Alongside this, a few neighbouring helpers get clearer names. `disableViewFor` becomes `preventDoubleClick`, and `ConfigHelper.getValue` becomes `getString` where it returns config text. Other call sites in the project still need a search so nothing keeps calling a removed name.

A test should pin down the visible output after the rename. The toolbar title should match the styled filter title, and be unset when there is no title. The button should read `clean` with no drawable when at least one item is selected, and `chooseAll` with the tick drawable otherwise. The dialog button labels on the order-detail and checkout screens should stay the same as before.